The route lines drawn by the shared map helpers are still rendered as maps-compose Polylines, while the screens around them (the walk route map, the global and territory maps, and the markers) are moving onto the app's own plain map. This leaves line drawing as the last part tied to the old renderer. The two route-line helpers should draw onto that plain map the same way the markers do, so that all map content goes through one renderer. A clickable line should still report taps to its handler.

Today the plain route-line helper in ComposeUtilsKt builds a maps-compose Polyline from its points. It passes clickable, a packed colour converted with Color(color.toULong()), the start and end caps, the pattern, the width, and an onClick that forwards the tapped polyline to the caller's (Any?) -> Unit. ColoredPointsChart builds one from its points, spans and start and end caps only. The marker helper in WalkImages is being changed so that it emits app.maps.MapNode("Marker", title, click). For the map content to render inside app.maps.PlainMap, the polylines have to become MapNode entries too. A Google Polyline composed inside a different map would probably not show up at all.

I plan to emit MapNode("Polyline", null, handler) and not try to carry colour, caps, pattern, width or spans across. MapNode takes a kind, a label and an optional click, so those styling values are left to whatever renders the node. I'll say so in the KDoc and keep the parameters in the signature (hence UNUSED_PARAMETER), because callers still pass them. The handler is only set when clickable is true and a callback is actually present. It calls click(null), since the plain map has no Polyline object to hand over. The unused Color and Polyline imports can be dropped. The spans variant never took a click, so it gets null.

Edge cases: when a line is not clickable but still has an onClick, it must produce no handler. A null onClick must not crash. A test should check that a clickable line with a callback invokes it exactly once with null, and that the other three combinations of clickable and onClick leave the handler null.